The header comment on the note editor's highlight menu is long and spells out how the menu is reached and wired in detail. It is hard to skim and may drift from the code. I want it cut to a short summary of what the menu offers and what a tap does. The sibling editor and screen files need the same trim.

Today the header describes several things. It says the menu is the sheet shown while the second sheet flag is true and that the toolbar's highlight dropdown opens it. It says there is one text button per colour, named by NoteEditorKt.titleResIds in palette order. A tap goes through NoteEditorKt.applyHighlight and closes the menu. A last button removes the highlight via ModeSwitchAction mode 2, and the byte is the lambda's variant. Those wiring facts (flag position, mode number, byte meaning) are exactly the kind that go stale when nearby code moves.

I keep only what a reader needs on a first pass: the buttons come from NoteEditorKt.titleResIds, a tap highlights the selection or the pending style through NoteEditorKt.applyHighlight and closes the menu, and a last button takes the highlight away. The text colour panel and the Notebook screen headers get the same treatment. There is no behaviour change, so the only check is that the file still compiles with the comment intact.